Several wallet and payment test classes each repeat the same few lines to make the app re-read the stub server's config and wait until it arrives. WxPayBlanceTest even has its own private helper for it. Tests that change config values should have one shared way to trigger that refetch, so the copies stop spreading and drifting apart.

Right now AppHarness fetches config once during setup. It calls coreManager().fetchConfig with a callback that flips a boolean array, then calls waitFor on that flag. Tests that put new values into server.config after setup have to repeat that dance. WxPayBlanceTest wraps it in a private refetchConfig, while QuXianActivityTest, WxPayAddTest and MyWalletActivityTest inline it. I'll pull the fetch-and-wait out of the setup code into a public fetchConfig on AppHarness. Setup calls it, so startup keeps the same initial fetch, and tests call app.fetchConfig() after editing config. I'm putting it on the harness rather than a shared test base class or a static utility, because the harness already owns the server, coreManager() and waitFor, and every test already holds an `app` instance.

In WxPayBlanceTest I drop the private refetchConfig and point its three call sites at app.fetchConfig(): the pay-entries/withdraw test, the missing-password test and the app-notice test. The other three classes get the same one-line swap. Behavior shouldn't change, and the existing assertions, such as chongzhi being GONE and the notice text appearing, already check that the refetched config actually takes effect.